CustomdivSSToolbar exposes more surface than its subclasses use. There are protected accessors for the builder and the model, an overridable hook that decides whether the toolbar shows, and a toString override. The toolbar should be trimmed to its essentials. It should show only when the table's pagination is on, and it should keep a clear contract: implement divToolbar.

Today layout() returns early unless showLayout(model) is true. By default showLayout just delegates to BuilderUtils.showPagination(model). When it is true, layout() wraps whatever divToolbar writes inside a div. The class also offers getHtmlBuilder(), getTableModel() and a toString() that returns the builder's contents. These look like extension points that were never needed. I want to inline the pagination check into layout() and drop the hook, the two getters and toString. Subclasses already receive html and model as arguments to divToolbar, so the getters add nothing. This is part of a wider trim: an unused Node constructor goes, and DateTools.dateDiff shrinks to days or milliseconds.

Before removing anything I still need to search the project for subclasses that override showLayout or call the getters or toString. Any of those would stop compiling or would change behaviour quietly. If one really needs a different visibility rule, that is a reason to keep the hook. The layout Javadoc must now say the toolbar follows showPagination. A test should pin down two cases. With pagination off, layout() writes nothing and divToolbar is never called. With it on, divToolbar's output appears inside the div.